Several Robolectric tests each repeat the same few lines of setup to give the emulated device's network internet access, because the app checks connectivity before it contacts the weather server. The copies are duplicated and easy to drift apart. Tests should get that online setup from one shared place next to the shared test weather server, so each test stays short and every test sets it up the same way.

Right now FavoriteCitiesFragmentTest, before building MainActivity, gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The comment explains why: Robolectric's default network has no capabilities. AppStartTest, WidgetCardProviderTest and WidgetConfigActivityTest carry the same block, with small differences in variable names. That is pure copy-paste in code that exists only to keep the tests working.

I'll move that body into a static goOnline() on SharedWeatherServer. Those tests already use that helper for the server URL, so they have the server and the network set up in one place. That fits better than a JUnit rule or a base class, because the tests call the setup at different points: in @Before, mid-test after granting permissions, and before building an activity. Each call site becomes SharedWeatherServer.goOnline(), and the now-unused imports go away (shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities). SharedWeatherServer gains those imports instead. The behaviour should be identical, so the existing tests passing unchanged is the check.